The payment helper reads the WeChat app ID from the shared common config helper, which ties the payment code to that module. Integrators should instead see an obvious placeholder in the payment code itself and fill in their own WeChat app ID.

Right now `PaymentHelper` pulls `ConfigHelper.wxAppId` in two places inside the payment thread. The first sets `req.appId` on the `PayReq`, and the second is passed to `WXAPIFactory.createWXAPI`. That `ConfigHelper` import is the only thing tying this file to the common helper package. I want the payment code to stand on its own, so I'm dropping the import and writing the placeholder literal "YOUR_WECHAT_APP_ID" at both sites.

I considered taking the ID as a parameter of the pay call. That would change the signature for every caller, which is more churn than this needs. Both sites must carry the same value, since the request's app ID has to match the one the API was created with. Whoever fills it in has to replace both.

Whether `ConfigHelper.wxAppId` is still used elsewhere, and whether the module dependency can go, still needs a look. A test should check that `PayReq.appId` equals the ID given to `createWXAPI`.